When GoToTitleActivity can't use the API response, it opens the home screen but stays in the back stack. This happens on a false status, a parse exception or a Volley error. Pressing back then returns to this dead trampoline screen. It should close on every path, as it already does on success.

Today GoToTitleActivity calls finish() only inside the status-true branch. That is after it has either navigated on from the previous issue list or fallen back to openHomeActivity when that list is null. The comment there already admits the gap. In the else branch for a false status, in the catch for a parse exception, and in onErrorResponse for a Volley error, openHomeActivity(context) runs but the activity stays alive underneath home. So a back press lands on an empty routing screen.

The simplest fix is to call finish() right after openHomeActivity in each of those three places, matching the success branch, and to reword the comment. I could restructure to a single exit point, but the Volley callbacks are separate methods, so explicit calls are clearer. A test should show the activity finishing after each failure path, not just on success.